Callers of getAllContacts in the contact storage get back a live view of the internal map. That view keeps changing as the map changes, and it goes empty when a reload clears the old maps. Code that holds or iterates the result can see contacts vanish or fail partway through. Callers need a stable collection of the contacts as they were when they asked.

Right now getAllContacts takes mapLock but only returns contactsById.values(). That is a live view, so the lock protects nothing once the method returns. reload() then clears oldsById and oldsByCat outside mapLock, before the new maps are swapped in. Anyone who got the view earlier sees it empty out under them, and it can change while they iterate. The clear can also overlap with readers that still hold the old map during the swap. I'll have getAllContacts return a new ArrayList built from the values while the lock is held, so each caller gets its own snapshot. I'll also move the clearing of both old maps inside the mapLock block, after contactsById and contactsByIdentifier point at the new maps. That needs null checks on oldsById and oldsByCat there.

Copying costs an allocation per call. That is acceptable, because a caller holding the result across a reload is exactly the problem. A test should take getAllContacts, run reload, and check that the returned collection keeps its earlier contents and size.